In YamatoVpnTaskImpl's failure handling, the VPN download error codes are passed to vpnErrorHandler.sendError as raw integers such as 553648135. A reader can't tell which failure each number stands for, and nothing ties them to the error handler's own definitions. The reports should use the handler's named error codes, so the mapping is readable and stays consistent.

Today the switch over the download result in YamatoVpnTaskImpl sets `what` and reports a bare number. KEY_FAIL sends 553648135, TOKEN_FAIL sends 553648134, CERT_FAIL sends 553648136, and PROFILE_TEMPLATE_FAIL sends 553648137. The case labels hint at the meaning, but the literals themselves are opaque. If they drift from what VpnErrorHandler expects, nothing catches it. DrYamatoTaskImpl uses the same literals for CERT, KEY and TOKEN, so both files should move to the same names together.

I'll reference static constants on VpnErrorHandler, such as ERROR_CODE_VPN_DOWNLOAD_CERT_KEY, and define them there if they are missing. I won't keep a separate copy of the numbers in this class. Each constant must keep the exact value it replaces, so the reported codes and the `what` assignments stay the same. I'd still need to check that no other caller or server side relies on these literals elsewhere. A test should assert that each failure case sends the same integer as before, and pin 553648137 for the profile-template case.